The separator for comma-delimited attachment id strings is written as a bare "," in several places: the attachment copy methods in the service and the request-parameter parsing in the attachment filter. Every spot that splits an id list should use one shared, named definition. The parsing rule then lives in a single place and cannot drift between the filter and the service.

Today the copy methods in the service, including copyAttachmentsByIds, turn the attachIds string into an array with attachIds.split(",") and pass it to commonDao.findByIds. The filter does the same with the parameter value after it trims the trailing character. The literal is repeated, so nothing ties these spots together, and a change in one would quietly break the others. I'm pointing all of them at AttachmentConstants.ID_SEPARATOR. The filter gets a new import for it, and the service probably needs the same import if it doesn't already have one. I'm not building a shared split helper. That would be a bigger change than this need calls for.

String.split takes a regex, so ID_SEPARATOR must stay a plain "," with no regex metacharacters. Behaviour should not change, including empty segments and the duplicate copy of body attachments of type "-1". A test should check that a comma-joined id list still finds the same attachments as before.